The list adapters in the market views override methods with odd numbered names, such as onCreateViewHolder3, onBindViewHolder6 and getItemCount2. These names do not match the base adapter API. Every adapter should use the standard names, so that the code reads clearly and stays consistent with UPAdapterListView.ListAdapter.

QuoteAdapter in MarketLbLoseMoneyView extends UPAdapterListView.ListAdapter. It overrides onCreateViewHolder3, onBindViewHolder6 and getItemCount2, each marked @Override. Where those suffixed names come from is unclear. They only compile as long as the base class declares them, so the base and every subclass have to be renamed together. The plain names onCreateViewHolder, onBindViewHolder and getItemCount are the obvious target, so I keep the bodies as they are and change only the method names. The adapter still inflates market_lb_lose_money_item, binds mQuotes.get(position) and reports mQuotes.size().

The same pattern repeats in other adapters: MarketBidActionView, MarketMoodLandActivity, MarketOptionalEmptyView, MarketThemeRankView and MarketStockNoticeHeaderView, where a second adapter also has getItemCount4. Callers such as RelatedInfoFragment and MarketThemeRankView.start call getItemCount2 directly and need the new name too. MarketHSGatherView uses ListItemAdapter and ListItemHolder, so it should move to ListAdapter and ListViewHolder. The compiler checks the @Override annotations, which is the main guard. A simple test should confirm that the quote list still renders one row per quote.